The edit-nickname screen fails to open when the current user's stored nickname is empty: the prefill step runs before the clear button is ready, so the screen likely crashes. It should open normally for an empty nickname, as it does for a non-empty one.

In onCreateView-style setup, nickEdit gets textWatcher attached, then the stored nickname is prefilled with setText. Only later is clearButton looked up with findViewById. The watcher hides clearButton when the name is empty. So with an empty stored nickname, the prefill fires the watcher while clearButton is still null, which is probably a NullPointerException. A non-empty name never reaches that branch, which is why this has gone unnoticed.

The watcher must stay attached before the prefill, because that setText is the change meant to clear firstChange. So reordering the watcher is out. A null check inside the watcher would hide the problem and leave the button's first visibility state wrong. The cleaner fix is to look up clearButton right after nickEdit, before the watcher and the prefill. Its click listener can stay where it is. A test should set the current user's nickname to "" before building EditInfoNickActivity, then check that the screen opens and the existing length validation still runs.